The list adapters in the shop module each call the shared list-adapter base through their own names for the same hooks. One says refreshData, another refresh, others onBindItemHolder or bindContentHolder. The favorites adapter should use the standard RecyclerView adapter names, so every list subclass reads alike and overrides the same methods.

Today FavoriteMerchAdapter redraws itself by calling refreshData(), both after items are deleted and when select mode toggles. It also overrides onBindItemHolder and onCreateItemHolder, which forward to bindItem and createItemHolder. Sibling adapters on BaseListAdapter use different spellings for the same hooks, such as refresh(), getCount(), getItemType() and bindContentHolder/createContentHolder. The base class contract is being brought in line with RecyclerView's own names. So this adapter has to call notifyDataSetChanged() and override onBindItemViewHolder and onCreateItemViewHolder. Otherwise the @Override annotations will fail to compile.

I keep the behavior the same. The deletion path still clears selectedPositions before the redraw, because positions no longer match the shorter list. setSelectMode still rebinds every row and keeps the selection when leaving select mode. The delegates bindItem and createItemHolder stay as they are. I'm not adding new forwarding aliases, since one name per hook is the point. Any other callers of refreshData on this adapter still need a look. A test should check that deleting clears the selection and rebinds, and that toggling select mode shows or hides the checkboxes.